Sharing files to the app from another app's share sheet can only be simulated inside the scripted start runner, where that logic sits in a private helper. Unit tests that need to pass a file or several files through the share intake cannot do so. They should be able to do this the same way the runner does, so that the share flow gets real test coverage.

Right now the start runner's private share helper turns each path into a file Uri and builds an Intent aimed at ShareIntakeActivity. It uses ACTION_SEND with a single EXTRA_STREAM when there is one stream, and ACTION_SEND_MULTIPLE with a parcelable ArrayList when there are several. It drives the activity through Robolectric and then reports toasts. Host already wraps the context and the bridge calls, so the intent-building part belongs there. I'll give Host a share method that takes a List of Uri and returns once the activity has run setup. A test can then share files after pairing with a DriveServer. Because the method accepts any List, it has to copy into a new ArrayList before putParcelableArrayListExtra. That matters for immutable inputs like List.of.

The runner keeps its own work: turning paths into absolute file Uris and calling toasts() afterwards, since printing toasts is specific to the runner. Its now-unused imports of Intent, ShareIntakeActivity and Robolectric should go. The new share tests should pin down several things. Two files are deposited into the default folder, with the toast and the plural notice. A single file goes to a chosen destination. A refused token deposits nothing.